The automation rule details screen does not react to what the rules view model actually reports. After a rule is saved or updated the screen should close, and leaving with unsaved edits should show the unsaved-changes dialog. The navigation collector should follow the view model's own continuation events.

Today NavigationEventsCollector matches on a separate DetailsNavigationEvent type from app.automation.rules3 and opens the unsaved-changes dialog on ShowDiscardDialog. AutomationRulesViewModel, however, sends LockStatusContinuation values on navigateBackChannel: NavigateBack after a successful save or update, and DiscardChanges. That channel is becoming public, so the collector can read it directly. I import LockStatusContinuation under the alias DetailsNavigationEvent so the existing branches keep their qualified names, and I rename the discard branch to DiscardChanges. Mapping one type onto the other would add a translation layer with nothing else behind it, and a full rename would touch every branch for no gain.

The other branch names, such as NavigateBack, must match LockStatusContinuation's members, and the when probably needs a branch for ShowSaveError; that still needs a look. A test should emit NavigateBack and check that the screen closes. It should also emit DiscardChanges and check that the unsaved-changes dialog appears with save offered on the neutral button.